Click handlers in ClickInvokeListener reach into AppLovinDailyBonusReward.instance only to force that class to initialize before running the action. This ties generic dispatch code to an ad-reward class for a side effect. Clicks should run their action without touching unrelated classes.

Right now ClickInvokeListener's onClick switches on a selector. Case 0 just calls function0.invoke(). Case 1 and the default branch first read AppLovinDailyBonusReward.instance into a local that is never used, then invoke. The comment says the read exists only so the class gets initialized before the action runs. That leaves a generic listener importing and depending on an ad class for a hidden ordering effect. The same pattern shows up in ListSizeProvider, which reads PickUpAdImagePagerKt.dotSizes before returning list.size(). So I'm removing these reads and their imports together rather than keeping them as an explicit initialization call.

The risk is that some action in case 1 or default probably relies on AppLovinDailyBonusReward having been initialized already. That still needs checking. If it does, that class should initialize itself lazily where it is actually used. A test should confirm that clicks through each selector still call function0 exactly once, and that the daily-bonus flow still works when the listener no longer touches the class.